The parsed-movie model class returned by Mp4Parser.getMovie() is called Movie2. The name says nothing, and it suggests a leftover version suffix. Every caller (the track container, the cutters, the decode and edit tests) has to spell it that way. Rename it to Mp4Movie across the codebase so the model reads clearly. Behaviour stays exactly the same.

Right now Mp4Parser reads top-level boxes until mdat and builds the model from the moov box and the remaining stream. It stores that model in a field typed Movie2 and hands it out through getMovie(). The track-level Mp4Container holds the same type in its movie field and iterates its tracks in buildTracks. Its comment says Movie2 holds only "vide" and "soun" tracks. The issue is purely naming. Why the "2" is there is unclear, and it tells a reader nothing about what the class models. This is a pure rename, not a new wrapper or alias, because keeping both names would leave the confusing one in use.

Besides the class itself, every reference has to move to Mp4Movie: imports, field and local types, method parameters in both Mp4Cutter classes, the constructor call in Mp4Parser, and comments that mention the old name, including the Mp4Container comment and the Mp4Parser javadoc. TrackBox2 shares the same suffix, but I'm leaving it for now. There's no new behaviour to test. The existing tests compiling and passing against getMovie() is the check, and I should search for any remaining Movie2 strings.